WebAuthHelper still reaches the user session through UserSession.INSTANCE, but the rest of the app is moving to UserSession.instance. Java callers of the session should agree on one accessor so they don't drift apart. Update WebAuthHelper to match, keeping web page auth and cookie syncing unchanged.

WebAuthHelper reads the session in two places. The first is the method that builds the auth JSON message: it checks isLoggedIn, then gets the User and the cookie, and if the cookie contains a semicolon it is handled further down. The second is syncCookies, which gets the cookie through the same singleton and falls back to an empty string when it is empty. Both go through UserSession.INSTANCE. Other Java callers, such as the ReleaseBTMX dialog, AppConfig and ZalvaraViewModel, are switching to UserSession.instance. New classes like PatternPasswordWordVerifyActivity already use that name, so this file would be left inconsistent.

The fix is a rename only: each INSTANCE reference becomes instance. The logic stays the same, and so do the empty-token fallback and the semicolon handling. The change is mechanical, so a compile check over the whole project is the key check. Any remaining INSTANCE user probably still needs a search. A test should confirm that syncCookies and the logged-in auth message still carry the session cookie and user as before.